Several shared game-state fields are named for things they do not hold, which makes the enemy logic hard to read and easy to get wrong. The field called "difficulty" holds which stage is being played. The one called "bestLevel" holds which loop of the game the player is on. The view-state fields called "missCount" and "comboCount" hold the camera's horizontal and vertical scroll position. I want every one of these named for what it holds, in every file that uses it, with gameplay left exactly as it is.

In EnemyBehavior, the code branches on SaveData.difficulty being 1, 2 or 4. Those values pick per-level behaviour: a fixed altitude table for 1, tracking the player's y for 2 and 4, and different off-screen cutoffs such as 1945 versus 2736. So the field is the current stage, not a difficulty setting. SaveData.bestLevel is only ever tested against 0 to choose between a slower and a faster timer (20 or 1, 60 or 50, 60 or 30). That reads like a first-loop versus later-loop switch, not a record of progress. BaseScreen.viewState.missCount is compared against the enemy's pixel x and used as the left edge when spawning, with x set to missCount + 168 + 100 on one side and missCount - 30 on the other. comboCount is used the same way for y. Those are the camera coordinates.

The cause is plain misnaming. Nothing computes a miss or combo count here, and nothing reads a difficulty level. Every reader has to rediscover the real meaning. Code like "missCount + 204 > 2736" looks like a scoring rule when it is really a check on camera position against a level boundary, where 204 is probably the view width.

I will rename the fields themselves: SaveData.stage, SaveData.loop, viewState.cameraX and viewState.cameraY. I could leave the names alone and add comments, or wrap the fields in accessors with honest names. Comments drift, though, and accessors keep the wrong name at the declaration while adding an indirection to per-frame update code. I also considered giving the stage numbers 1, 2 and 4 named constants. That is a separate cleanup, so I am keeping this change to a rename and leaving every literal and comparison untouched.

The rename has to reach every reader, not just this class. ChaserEnemy uses the stage for carrier type, slot count and whether soft keys reset, and uses the loop to scale hp and charge time. ChasingEnemy reads both, and Serpent reads the loop and also subtracts the camera coordinates when drawing. Other users probably exist, such as the screen code that writes the camera position and the save and load code. Because the declarations themselves change name, any reference I miss fails to compile rather than silently reading the wrong value. The save format needs a look to confirm nothing depends on field names, though storage is probably by position.

The edge cases are all about keeping behaviour identical. I must not swap cameraX and cameraY anywhere. The stage-4 checks mix them: cameraY is compared against 900 while cameraX is compared against 600. Each "< 4" versus "== 4" test must stay as it is. The loop value is also used arithmetically, in "hp << loop", "64 << (loop ^ 1)" and "80 + loop * 80", so it has to keep its integer type and meaning.

A test should pin down that nothing observable moves. For a fixed stage, loop and camera position, an EnemyBehavior spawn should still place x at cameraX + 268 for rotation 8 and at cameraX - 30 for rotation 0. waitTimer should still come out as 20 or 1 on stage 1, 60 or 50 on stage 4, and 60 or 30 otherwise. update should still return false once the camera passes the per-stage limits. On stage 2, update should still return true without doing anything while cameraX is below 1536.